The store tests miss several behaviours users rely on. Tapping an unpurchased paid product should show a "This product has not been purchased." dialog, not just skip the download. Pressing back from a detail page should reload the store home lists. A report should carry the reason picked from the report picker, stored as a category. Downloading a product whose package list includes a model file should deploy that file under the model folder. A saved store login should still hold when the app starts again and the project's properties are read. These need test coverage so regressions are caught.

The store list test starts a local market server with two products. It opens the paid one and checks only that its package never reaches the temp path. It then opens the free one, files a report with text only, downloads it, and checks the temp apk and the REPORT and PRODUCT rows. The membership test builds a bare MenuFileActivity through Robolectric and checks the membership list and title. So the paid-product dialog, the trip back to the store home, the report reason, extra model files, and login persistence are all untested.

For the paid product I want to see the message, not just infer it from a missing file. After the click and once StoreDbThread stops, I look in the latest ShadowDialog's decor view for "This product has not been purchased." I don't touch how purchase status is decided; I only check that the user is told. The test then continues from the store home. So I press back and wait again for ll_new_lib_list to have children, and also for StoreDbThread to be idle, because the home lists reload. That is why llNew can no longer be final: it is reassigned to the fresh list, and the old view references are probably stale after the reload.

For the report I click report_Button, which opens a list dialog. I pick item position 2 through the existing listOf helper, and the button should then read "Copyright infringement". After OK, the REPORT row for P2 should have CATEGORY "3", so the stored category is one more than the picker position. That mapping is what the test pins. The user-id check on the same row stays as it is.

For the model file I give the free product's DOWNLOAD_URL a third entry, 'free.QPM$free.apk$free.apk', and write a two-byte free.QPM into the packages folder. The apk download still needs its three-byte length in the temp path. I also wait for FileLib.getDeployPath() + "/model"/free.QPM to reach length 2. A model file is deployed next to the package, not into temp. The paid product keeps its two-part URL as a contrast.

For login persistence I start the membership test's activity with MenuFileActivityTest.startDeployed() instead of a bare setup. That gives a deployed project, probably with properties the restart can read. At the end I build a second MenuFileActivity. I wait until its EnvironmentInfo reports package name "com.bralador.pqandroid", which signals that project properties have loaded. Then I assert that the store id equals strUser and isStoreLogin is true. The risk is that reading properties resets the store fields, so I check only after that point.

I need a new import for MenuFileActivityTest. Only this test file changes, so the product code must already behave this way, or any gap will show up as a failing assertion here. The waits reuse the existing waitFor helper with idle-thread conditions, to avoid timing flakiness around the background DB thread.